The quote record list screen cannot build: its adapter refers to a view holder type it cannot resolve and calls a binding method the holder does not offer. Records for the chosen month should show again, with correct first and last row styling.

The adapter in quote.favorite casts each holder to QuoteRecordViewHolder and calls bind with the record plus two flags: first when the position is 0, last when it is items.size - 1. Nothing in the file's imports resolves that name. The real holder is com.selravel.quote.adapter.QuoteRecordHolder, and it fills its row through setData, not bind. I import that class under the alias QuoteRecordViewHolder. Other spots in the file, probably onCreateViewHolder, can then keep using the existing name without a rename across the adapter. I also switch the call to setData with the same arguments.

The first/last flags must keep their meaning: a single item is both first and last. The holder's setData signature still needs checking to confirm it takes the record and two booleans in that order. QuotesRecordActivity now assigns items directly, so items probably has to be a publicly settable property here. A test should bind one-item and three-item lists and check the flags each row receives.